The referral list screen can't inflate its view binding in the usual way. The fragment that shows it wants a three-argument inflater reference (inflater, optional parent, attach flag), but ZalvatroListBinding only offers binding an already-inflated view. Fragments need the standard inflate entry point so the screen compiles and renders.

Today ZalvatroListBinding holds its root view, exposes it through getRoot, and offers only a static bind for a view that already exists. ReferralGarveroServiceFragment passes ZalvatroListBinding::inflate as its bindingInflater, typed (LayoutInflater, ViewGroup?, Boolean) -> ZalvatroListBinding. So the binding needs a static inflate that matches that shape. Several other bindings in the project are getting the same kind of method, so I follow their pattern. I inflate R.layout.fragment_referral_zalvatro_list with attachToRoot false, add it to the parent only when attachToParent is set, and then hand the view to bind.

The edge case is the nullable parent. Kotlin passes ViewGroup? here, so I mark the parameter @Nullable. If a caller passes a null parent with attachToParent true, the addView call will throw a NullPointerException, and I leave that alone like the sibling bindings do. I add imports for LayoutInflater, ViewGroup and Nullable. A test should inflate with and without a parent and check two things: that the root is attached only when asked, and that bind still finds every required child.